The chapter and section views in the course player library still call the old global-data holder for the user id, and some still use the old cache helper. They need to follow the project's renamed helpers so the library builds again, with the same per-user behaviour.

In this item view the click handler reads the user id from GlobalData.getUserId() twice. The first read happens only when studyStatus is 1: it flips the status to 2 and passes the id to SectionTable.updateStudyState. The second passes the id to CourseDao.loadCourse, and the player opens only if both the listener and the loaded CourseInfo are non-null. The holder is probably now CmakeGlobalData, so these references point at the old name. I will swap the import and both calls and leave the logic alone.

I could keep a GlobalData shim that delegates to the new holder, but that leaves two names for one thing, so I'd rather update every caller. Other views need the same edit. ChapterSectionListScrollView, DetailSectionTableView, DownLoadSectionItemView and ChapterListView use the holder, and some also use CacheUtils, which becomes CmakeCache. The last-opened lookup must keep the same user-id-plus-course-id key. A test should check that clicking an item with status 1 stores status 2 under the same user id. It should also check that the player still opens only when a listener is set and the course record loads.